Two test-support classes for KGen and the Dashboard each carry their own copy of the code that fakes the device being online or offline. The app launcher has a third, private copy. Any change to how connectivity is simulated has to be made three times, and the copies can drift apart. Tests and the launcher should all drive one shared definition of "online" and "offline".

Right now `online(boolean)` in KGenTestSupport and in DashboardTestSupport does the same work. Each one gets the ConnectivityManager from the application context and builds empty NetworkCapabilities through ShadowNetworkCapabilities. When online is true, it adds INTERNET and VALIDATED. Then it installs those capabilities on the active network through the connectivity shadow. AppLauncher has the same logic in a private static `network(boolean)` inside its nested runner class. The cause is plain duplication: the launcher's copy is private, so the test helpers could not reuse it.

I'll move the launcher's version up to a public static `network(boolean)` on AppLauncher itself and have both `online` methods call it. I keep the thin `online` wrappers so existing call sites in the tests don't change. I could put the helper in one of the test-support classes, but then the launcher would have to depend on a test helper. AppLauncher already holds the behaviour, so it is the natural owner. After the move, the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed in KGenTestSupport. In DashboardTestSupport, Context probably stays because SharedPreferences still needs it. Existing online and offline tests should still pass. They should show that offline means no INTERNET or VALIDATED capability, not a missing network.